The header card adapter no longer builds. Its ItemCardBinding views were renamed: the icon is now itemIv, the description text is itemDescTv and the title text is itemNameTv. Scene objects also no longer offer info(), and now expose sceneItem instead. The adapter still uses the old accessors. It needs to bind the same data to the same views as before, including the fixed subtitles for scene types 13, 14 and 411, so the home header keeps showing each scene's icon, title and summary.

Today the header adapter looks up each item's scene through ScenesManager.getInstance().findScene(item.type). When there is no scene and the item is a CleanupToolItem, it fills the icon from item.progress and puts the item's title and summary into descView and titleView. When there is no scene and the item is anything else, it sets only a decoded description. When a scene exists, it reads scene.info().title and summary. Afterwards a when block overrides the title view with a fixed decoded string for types 13, 14 and 411.

Those references are now stale. The card layout's generated binding probably exposes itemIv, itemDescTv and itemNameTv. The scene model exposes sceneItem rather than an info() method. HomePlusAdapter already moves to scene.sceneItem.title, which suggests the same property should work here. The fix is a mechanical rename, so I keep the mapping exactly as it is: the icon goes to itemIv, the description (fed from title) goes to itemDescTv, and the title view (fed from summary) goes to itemNameTv. The swapped title/summary wiring looks odd, but it is existing behaviour and not mine to change here.

I won't restructure the repeated casts or merge the branches, because that would widen a compile fix. I still need to confirm that sceneItem carries both title and summary, and that no other ItemCardBinding user still uses the old names. A useful test binds one item for each path and checks the texts: a scene-backed item, a CleanupToolItem, another item with no scene, and the overridden types 13, 14 and 411. It should confirm that the override on itemNameTv still wins over the earlier assignment.